Several UI tests each carry their own private recursive helper that walks a view tree to find the first view matching some condition, whether that view is shown or not. These copies are nearly identical but differ in small ways. I want one shared way to do this lookup, available to every test, so that the tests stay short and consistent and a fix only has to be made in one place.

EmailSubscribeTest has a private static find(View, Predicate<View>). It returns the view itself if it matches. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null, whether or not the view is visible. OffersAndDialogsTest has the same method. CodeVerifySubscribeTest has a text-specific variant, MemberCentreTest has a WebView-only variant, and TradeInTest has a Class<T>-based variant. The duplication comes from AppRun offering findText only, which matches visible views. So each test wrote its own walker for hidden views, such as the "Invalid email address" label. That label starts GONE, and the test has to hold on to it to check its visibility later.

I plan to put a single predicate-based find on AppRun and call it from everywhere. I prefer the predicate form over a Class<T> overload because it covers type checks, text checks and anything else. The cost is that callers like the WebView and ExpandableListView lookups now need a cast, which I accept. The shared version has to keep the current behaviour: it tests the root first, searches depth-first in child order, includes hidden views, and returns null when nothing matches. In this file, the two find calls become AppRun.find and the private helper is deleted. The existing assertions on invalid's visibility and submit's enabled state still pin down the behaviour. While I'm in AppRun, I'm also adding a layOut(View) overload so the dialog tests can stop copying the measure-and-layout code.